The generated JSON binding classes take the same boolean setting on every reader entry point, generator constructor and field helper, but it goes by a different name in each: KEEP_ALL in the music album classes, lenient in the search error class, strict in the geoname attribute class. KEEP_ALL looks like a constant, and strict reads as the opposite of lenient, so anyone reading a signature cannot tell what passing true does. I want one consistent, descriptive name for this parameter everywhere, with its doc comments to match. Behavior and call sites must stay exactly the same.

Right now in MusicAlbumJSON the boolean is called KEEP_ALL. It is taken by fromJSONArtists and fromJSONTracks, by the Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors, and by the static from_json, from_text, from_file and from_MusicAlbumBaseJSON_json readers. In every one of these it is only forwarded. It goes to super, into nested generators such as MusicArtistBaseJSON.HoldingArrayGenerator and MusicTrackBaseJSON.HoldingArrayGenerator, or to element readers like MusicArtistBaseJSON.from_json. None of these places branch on it themselves. Its meaning therefore lives in the base generator. From the comment about unknown fields making start_field throw, it probably governs how fields that no generator recognizes are handled. I still want to check that base class before I settle on a name, so the name describes what the flag actually does.

The confusion comes from the same flag being spelled differently from file to file. MusicAlbumResultJSON also uses KEEP_ALL. MusicSearchErrorJSON uses lenient. GeonameAttributeWithArgumentsJSON uses strict. Read naively, strict and lenient suggest opposite truth values for the same argument. The all-caps KEEP_ALL looks like a static constant rather than a parameter. Its wording also hints at keeping unknown data around, and that may not be what happens. I'll use ignore_unknown throughout, because it says what true means with respect to unrecognized input.

I considered reusing one of the existing names instead. lenient is vague about which inputs it relaxes. strict would mean the opposite of the value callers already pass, so it only stays correct if every caller's argument is also flipped. That would turn a rename into a behavior change. Replacing the boolean with an enum would describe the setting better, but it changes every public signature and every caller across the project. A parameter rename does neither. Java call sites pass the value by position, so no caller has to change, and the same value keeps flowing down the same chain.

Edge cases are mostly about consistency. In MusicAlbumJSON, the Generator constructor's doc comment says the same setting reaches the base generator and both array field generators, and it has to name the new parameter. In MusicAlbumResultJSON the comment says the string holders take no such setting and the SoundHoundId holder does. In MusicSearchErrorJSON, fromJSONSearchErrorType documents that the flag is unused. Those comments should be reworded rather than left pointing at an old name. Some methods accept the parameter without using it, such as the string field readers in MusicAlbumResultJSON. They still have to be renamed so the signatures stay uniform. I must not accidentally invert any value while editing the geoname class, where strict was the old name.

The same rename has to go through the other generated binding classes: the album result class, the search error class, the geoname attribute class, and any others that follow the same template. If these classes come from a code generator, its template probably needs the same change, otherwise the next regeneration brings the old names back. That still needs a look. Any hand-written code that mentions the old names in comments or docs should be checked as well.

Because nothing functional should move, the test that matters is that behavior is identical. For MusicAlbumJSON, I'd parse the same album text through from_text with true and with false, once containing only known fields and once containing an unrecognized field. The results should match what the current code produces, including whether an exception is thrown. Nested artists and tracks should still be read under the same setting as the outer album. from_MusicAlbumBaseJSON_json should still round-trip a base album. Everything that calls these readers must compile unchanged.